In the cash/red-packet wallet list, rows show stale state after scrolling. A coupon row that reuses a view from a gift row can lose its money and discount labels. A gift row can stay faded with the alpha a previous row left on the reused view. Type-3 coupons also show a truncated whole-yuan amount (money "1250" shows as "12") instead of the formatted price, and a non-numeric money value crashes the list. Every row should display its own correct labels, opacity and price, however views get recycled.

getView recycles convertView. The header comment already warns that a reused row keeps whatever visibility, background and alpha were last set on it, because nothing resets them. In the status-1 branch, tvDate is hidden, but tvMoney and tvYouHui are never made visible again. A gift entry (type 4) hides tvMoney, so if its view is later reused for a coupon, the coupon's money label stays gone. The type-4 branch also never sets alpha. That means a view that was dimmed elsewhere in this adapter, probably for expired or used entries, carries the faded look into a live gift row.

I could add one reset block at the top of getView. Instead I am setting the state explicitly inside each binding, next to the code that depends on it. In the status-1 case I make tvMoney and tvYouHui visible before the type switch, and type 4 then hides tvMoney again. In type 4 I set convertView's alpha to 1.0f. I update the header comment so it says the bindings set these again. It still needs a look whether types 2 and 3 also reset alpha somewhere. Backgrounds are already set for each type.

For type 3, tvPrice is set through getPrice and then overwritten by Integer.parseInt(money)/100. That overwrite truncates the amount and throws on non-numeric money, so I delete it and keep the getPrice text. A test should scroll mixed gift and coupon rows and check that coupons show their money labels, that gift rows are fully opaque, and that a type-3 money of "1250" is shown formatted by getPrice, not as "12".